The plans purchase test only covers the happy path: a coupon picked from the list reaches the payment. Nothing checks what happens when a learner types a code the store does not hold. The test should also cover that case. The app should refuse the code with an "Invalid coupon code" message and leave the referral code unset, so the rejection path is guarded against regressions.

Right now PlansPurchaseTest taps tvApplyReferral and goes straight to the shown dialog that holds rvCoupons. It waits for coupons to appear and applies one. Before that step I want to exercise the typed-code route. I'll take the latest dialog, enter "NOSUCH10" into etCoupon and tap tvApplyCoupon. Then I'll wait until ShadowToast reports "Invalid coupon code", assert that text, and assert that the subscription view model's referral code is not "NOSUCH10". Other tests are moving to negative paths in the same way, such as a wrong password, a wrong OTP and a wrong current password, so this keeps them consistent. The toast is the visible signal. The view model check makes sure a refused code never gets through to payment.

After that, I tap tvApplyReferral again to reopen the sheet for the existing happy path. ShadowDialog.getShownDialogs keeps dialogs that have since been dismissed. The first sheet probably closes after the failed apply, and if it does, filtering on rvCoupons alone could return that stale dialog. So I also filter on isShowing. The rest of the flow, the coupon list, paying and ending unpaid, stays as it is. I need to import ShadowToast, and assertFalse is probably already imported.